The event page's live statistics block has no way to be chosen per sport. Football should get its cards-and-more block and tennis its serve statistics. Every other sport should show no live statistics block at all, rather than needing special handling at each call site.

The Sports enum already carries per-sport lookups, such as the one that ends by returning null, so it is the natural owner of a per-sport factory for the event page's live statistics. I'm adding a method that switches on this. Football returns a FootballLS and Tennis returns a TennisLS, both from the event.live_statistic package. I avoid returning null for the remaining sports. Instead they get an anonymous LiveStatistic whose available() is false and whose update, onSelected, onDeselected, onPageScrollStateChange and destroyView do nothing. That way the event page can always call through the interface and hide the block based on available() alone.

I use fully qualified names rather than imports, which keeps the enum's import list untouched. The LiveStatistic interface and the two implementations still need checking so the method signatures match exactly. A test should confirm that Football and Tennis return their own types, and that any other sport returns something reporting available() false whose calls are harmless.